The download jobs tests currently run with a built-in rule that makes every PDF fail to open under Robolectric, so the player always falls back to the keynote page images. The tests therefore never cover how the app actually handles a downloaded PDF, and they carry Robolectric-specific setup that hides real behaviour. The tests should run without forcing PDFs to be unreadable and still pass.

Today DownloadJobsTest is annotated with a Config that installs a nested ShadowPdfRenderer. Its constructor implementation throws an IOException for every ParcelFileDescriptor, because pdfium is not available under Robolectric. The effect is that each PDF the player opens counts as unreadable, and the player shows the keynote page images. Every scenario in this class is quietly pinned to that fallback path.

The shadow exists only because the app code constructs the platform PdfRenderer. If I just deleted the shadow, Robolectric would reach the real renderer and fail in some uncontrolled way. So the matching change belongs in the app code: how PDFs are opened or rendered has to change so that tests no longer depend on the platform PdfRenderer. I still need to check exactly which classes construct PdfRenderer and what replaces them. Once that is in place, I can delete the shadow class, the Config annotation, and the imports they needed: PdfRenderer, ParcelFileDescriptor, Config, Implementation, Implements and IOException. The other imports and the AppDriver setup stay as they are.

Some tests probably assert that keynote images are shown because of the forced failure. Those need a look. They should either keep covering the fallback with a genuinely unreadable file, or be changed to expect the PDF path. A test should pin down both outcomes: a valid downloaded PDF is shown as a PDF, and a corrupt or missing one still falls back to the page images.